The help text in HelpTextContent and several other UI screens still reaches the shared text-label helper through BaseIndexTree in app.support2. Text rendering should depend on the shared UI text helper directly rather than on an unrelated support-package class. Every call must keep its current styling arguments unchanged.

Right now HelpTextContent imports app.support2.BaseIndexTree only to call its textLabel for the help text. The call picks size 13 with 2.0 line spacing in compact mode and 14 with 1.8 otherwise. The same dependency shows up in ContentBuilder, SectionTitleContent, ComposeUiLambda, SheetContent, UsageBars and SettingsCardContent, and SettingsCardContent also uses iconAsset. I point each call at H5.d_2, which provides textLabel (and iconAsset for the "bell" icon), and drop the BaseIndexTree imports. I don't keep a forwarding method on BaseIndexTree, because that would leave the UI code tied to the support package.

Every argument stays byte-for-byte identical, including the trailing change-mask and default-mask integers (0 and 3834 here). A wrong mask would silently apply defaults. The name H5.d_2 is unclear, so I still need to check that its textLabel signature matches parameter for parameter. Other callers elsewhere probably need the same move. A test should check the compact and regular font size and line spacing.